The danmaku business controllers decide landscape versus portrait through screen helpers from the old velreren danmaku utility package. They should all use the shared runtime device helper so orientation is judged one way everywhere. AttitudeController must also follow the renamed biz-event callback.

AttitudeController takes orientation from ScreenUtils.isLandscape with the app context. It uses this in its event handler: event 6 hides a showing attitude only in portrait, and event 70 drops the previous video's counts. The red packet classes and the potent view check orientation the same way, but through ScreenUtils or ScreenUtil, and the runtime's DeviceUtils is already imported in at least one place. I am switching this file to DeviceUtils.isLandscape and leaving the portrait condition exactly as it is, so the event 6 behaviour stays unchanged. The old ScreenUtils import is dropped.

The listener contract in DanmakuBizController.IDanmakuBizEventListener now calls the method onBizEvent. Because of the @Override, the method name here has to match, or the class won't compile. Other implementers, such as the potent view, probably need the same rename, which still needs a check. A test should fire event 6 in portrait while the attitude is showing and assert it hides. It should also assert that the same event in landscape leaves the attitude visible.